PluginHost keeps duplicate fields for the same objects, such as connection next to connectionManager, and a second logger, view model and router. Code that reads the wrong copy can get a stale or null reference. I want one canonical field for each dependency so every caller sees the same connection manager.

Both profile-switching paths in CloseSessionProvider, the plain close and the switch-profile branch, take session.connection and ask isActive() before queueing a deferred sign-in task. PluginHost is dropping its aliases: connection, log, sessionViewModel and router. Only connectionManager will be left, so these reads have to move to session.connectionManager. If the alias was never assigned in the same way as connectionManager, the isActive() check may be running against the wrong object now. I am not keeping the alias and assigning it from connectionManager, because two fields for one object is the thing being cleaned up.

Other users of the removed fields probably exist in other classes and need the same rename, so I still need to search the project for them. The local variables connection and connection2 can keep their names. A test should show that when connectionManager is active, each path queues the sign-in request, and that it does not when connectionManager is inactive.